The zone class and its serializer carry the unclear name JalnoVik, even though the type is a named circular lock zone tied to a profile. Callers such as profile deletion and the editability checks read poorly because of it. The type should get a descriptive name, with behaviour unchanged everywhere.

When DeleteProfileFlow removes a profile, it moves that profile's zones to "default" instead of dropping them. It does this by calling JalnoVik.copy(it, null, 0.0, 0.0, 0f, "default", 30). Mask 30 keeps name, latitude, longitude and radius from the original zone, the id always comes from self, and profileId comes from the argument. That behaviour is correct. The only problem is the name, which says nothing about what the type is. I'll rename the class to LockZone and the serializer to LockZoneSerializer. Then I'll update this file's import and call site, ReadyCheckTransform and isEditable, and the companion's references.

I'm renaming rather than wrapping JalnoVik in an alias, so that no old name is left behind. The serial descriptor name and element indices 0 to 5 probably need a check, so that stored zones still decode after the rename. Any remaining references in other files also still need a search. A test should pin down two things. First, deleting a profile reassigns its zones to "default" with id, name, coordinates and radius unchanged. Second, persisted zone data round-trips through LockZoneSerializer.